In the battle animation class, several private per-tick handlers are called "draw…" (drawSummonEffects, drawAttackFlashes, drawBlockEffects, drawChargeEffects, drawState, drawSpecialA, drawSpecialB, drawBurst, drawWave, drawWarningEffects). They do no rendering. They advance animation logic: checking the tick, spawning skill effects, moving actors and resolving hits. The names mislead anyone reading the dispatch switch or looking for the real rendering code. Please give these handlers names that say they update state, and give the slash handler a more descriptive name. Behaviour must stay exactly the same.

The big switch on the animation id sends each case to a private handler. Cases 15 and 38 go to drawSummonEffects, 16 and 51 to drawAttackFlashes, 21, 33 and 176 to drawBlockEffects, and 34 to drawChargeEffects. Case 41 goes to drawState, cases 83, 180 and 212 to drawSpecialA, 271 to drawSpecialB, 88 to drawBurst, 89 to drawWave, and 158 and 177 to drawAttackSequence. None of these bodies paints anything. drawState spawns a skill effect when tick is 1. drawAttackFlashes calls resolveHits once tick reaches duration. drawBlockEffects hits every 5 ticks while the target has positive bodyHeight. drawAttackSequence pushes the target back on early ticks and calls hitTarget on tick 32. drawSpecialA lands a knock-back hit on tick 4, and drawBurst spawns its shots when tick reaches duration. These are simulation steps, so the "draw" prefix is simply wrong. A reader who wants the rendering path gets sent into hit logic.

The fix is a rename and nothing else. Each of these handlers gets the update prefix, and every call in the switch changes to match. I am not splitting logic out or changing any conditions, because the goal is clearer naming with identical behaviour. Mixing in a refactor would make any regression much harder to spot.

drawWave is the one handler I name differently. Its own comment calls it three staggered slashes followed by the hit, and plain "Wave" says nothing about that, so it becomes updateSlashWave. drawState is vague too, but I can't tell what a better name would be, so it just becomes updateState. I also rename drawWarningEffects to updateWarningEffects for consistency. Its call site is not one of the dispatch cases I am editing, so I still need to find where it is invoked and update that reference. If nothing invokes it, it is dead code and the rename does no harm either way.

All of these methods are private, so no caller outside the class can break, and I don't expect reflection to be an issue here. Before renaming I still need to check that the class doesn't already declare an updateState, updateBurst or any other of the new names with the same parameter list. A clash would either fail to compile or, worse with overloads, quietly bind the call to the wrong method. The comments inside the bodies describe behaviour, not names, so they can stay as they are. Any other comments that mention the old names would need a look.

What else has to change is just the call sites: the switch cases listed above, plus wherever drawWarningEffects is called. Once every reference is updated, a clean compile is the main check. Any leftover reference to an old name fails to build rather than silently falling through.

A test should pin down that behaviour did not move. For a few of the animation ids, such as 16, 33, 41 and 88, I would run the animation tick by tick and record the effects spawned and the hit calls. Those records should match before and after the rename, including exactly which tick resolveHits or hitTarget fires on. Since the bodies are untouched, that mostly guards against a call site accidentally being pointed at the wrong handler during the rename.